The view models, starting with the company picker, refer to their lifecycle and JSON helpers through short names whose meaning is unclear: `o`, `s`, `u.b`, `w.d_2`, `f_2().j`. A few lines away, the same file also imports `LiveData` under its ordinary AndroidX name. This mix makes the code hard to read, review and change. These view models should use the standard AndroidX lifecycle and Gson APIs under their normal names. Behaviour should not change: the same requests, the same parsing, and the same fallback when parsing fails.

Today `CompanySelectViewModel` creates `companies` as a `new o<>()` and `queryInput` as a `new s()`. Its `Factory` extends `w.d_2` and overrides a method called `a`. `loadCompanies` chains `u.b` over `queryInput.c("query")` with `u.a` over the `searchCompanies` response. It takes the type from `SelectCompanyTypeToken(...).c()` and parses `model.getDetail()` with `new f_2().j(...)`. `updateQuery` writes through `queryInput.f`. The only readable lifecycle name in the file is `LiveData`, so a reader has to work out what every other call does from how it is used.

The fix is to name the real library members. I read them as follows:
- `o` is `MutableLiveData` and `s` is `SavedStateHandle`.
- `c`/`f` on that handle are `getLiveData`/`set`.
- `u.b` and `u.a` are `Transformations.switchMap` and `map`.
- `w.d_2` with `a` is `ViewModelProvider.NewInstanceFactory` with `create`, using `ViewModel` in the generic bound.
- The token's `c()` is `getType()`, and `f_2().j` is `Gson.fromJson`.

These mappings are inferred from usage, so I will check each one against the library signatures rather than trust them. I will write the real names directly instead of adding local aliases or wrappers, because `LiveData` is already imported under its real name and one naming style is easier to follow.

The logic must stay exactly as it is. Each call still replaces `companies`. A new query value still starts a new request through the switch map. A null parse still becomes a failure that carries the outer message. The request body and the `pageIndex` value are untouched. The `@Override` on `create` matters: if the signature does not line up, the compiler will say so, which is a useful check. `SelectCompanyTypeToken` probably extends Gson's `TypeToken`, but I need to confirm it has `getType()`. `BaseViewModel` also needs a look, to make sure it ends up extending `ViewModel`.

The same renaming goes into `AccountViewModel`, `NoticeListViewModel` and `HomeViewModel2`. `HomeViewModel2` also uses `m`, which maps to `MediatorLiveData`. Other view models and the token classes probably need the same pass. For tests, a build is the first check. After that:
- A unit test should confirm that `updateQuery` followed by observing `loadCompanies` issues a search.
- Another should confirm that a detail which fails to parse yields an unsuccessful entity with the outer message.
- A third should confirm that `Factory.create` returns a `CompanySelectViewModel`.